The PDF download code in LoadPdf names the downloaded file variable `futureStudioIconFile`. That name has nothing to do with this app and misleads anyone reading the code. The same name shows up in other download helpers, and other parts of the code use throwaway names like `qwert` or `emittersss`. The local should be named for what it is, a downloaded PDF, and the behaviour should stay exactly the same.

In LoadPdf, the write-to-disk method builds a File under `getExternalFilesDir(null)` from `fileName`. It returns false if `isInsideDirectory` rejects the file and deletes any existing copy. It then streams the response body into it through a FileOutputStream, using a buffer sized to the content length or 4096. Last, it records the absolute path through `db.insertPdfFiles(..., "Hello2")`. All of that works. The only problem is the local variable `futureStudioIconFile`, which is an unclear name for what is really the target PDF. I'm renaming it to `pdfFile` at every use: the directory check, the exists/delete, the output stream, and the `getAbsolutePath()` passed to the database.

This is a purely local rename, so it changes no behaviour. The delete-before-write order stays the same, and so do the buffer sizing, the "Hello2" tag and the return values. A targeted rename fits better than any restructuring here. FullScreenDialog and Splash have near-identical writeResponseBodyToDisk methods using the same misleading name, and I'm renaming those to `pdfFile` as well so the three read alike. Merging them into one helper would be a separate, riskier change. No new test is strictly needed. An existing or simple download test should still find the file under the external files dir and a matching path stored in the database. The build itself confirms that no reference was missed.